The NBL calculator code uses names that hide what things do. The presenter method that fetches recommended articles is called `loadArticles2`, and it calls a model method named `searchArticles` with a "keyword", when it actually passes a tool id. The two floats sent for calculation are called `maxVal`/`maxLVal` or `fst`/`sst`, when they are an age and a measured value. Please rename these so readers understand the flow without digging into it. Behaviour must not change.

Right now `NBLPresenterImpl.loadArticles2(id)` calls `mModel.searchArticles(observer, id)`. The contract's Javadoc describes that call as an article search by keyword, but the activity calls it with "20" both on first load and after each submit to refresh the recommended-articles section. It is a tool id, not a keyword. I'll rename the presenter method and the model/contract method to `loadRecommendArticles`, name the contract parameter `toolId`, and update the two call sites in `NBLActivity`. I'm only renaming, not adding a new method beside the old one, because keeping both would leave the misleading name around. `NBLModelImpl` overrides the contract, so its override has to be renamed in the same step or the build fails. The failure comment in the presenter also changes from "search" to "load".

In `submitPoint` and `calculateNbl` I'll rename the floats to `age` and `measured`, keeping their order. `type`/`standard` stays an int and is passed through unchanged. While I'm in the contracts, I'll rename `showHistory`'s parameter in `NBLHistoryContract` from `pulseResultBeen` to `history`, since it holds a list of `NBLHistoryBeen`. Nothing at runtime should change. A check should confirm the articles request still goes out with id "20" and that the two floats arrive at the model in the same order as before.